When a user picks an image from the gallery to scan a QR code for a push payment, the app can crash. This happens if the content query returns an empty cursor or lacks the expected file path column. It can also leak the cursor when an exception is thrown. The image pick should fail gracefully instead of crashing, and the cursor should always be released.

Right now, after querying the content resolver with the `filePath` projection, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `cursor.getString(cursor.getColumnIndex(filePath[0]))` directly. If the cursor has no rows, or the column index comes back as -1, `getString` throws. That also skips `cursor.close()` at the end of the block, so the cursor leaks. Any exception during bitmap decoding or QR processing would likewise bypass the close.

I'll guard the read: the body only runs when `moveToFirst()` succeeds and the column index is non-negative. The whole thing goes inside a try/finally so `cursor.close()` always runs. I'm choosing try/finally over try-with-resources to keep the existing null check and structure intact. When the guard fails, nothing happens for now, which is no worse than today's crash. A test should feed an empty cursor, or one missing the column, and confirm there is no crash and the cursor gets closed.